Several classes import `io.reactivex.l` and start Rx chains with `l.just(...)`. That name is unclear, and the code probably fails to compile against the standard RxJava 2 API, which has no such type. These call sites should use RxJava's real `Observable` type, so the code builds and reads clearly.

In selectArea, this activity starts a chain with `l.just(R.raw.school_pcd)`. The chain then maps to a List<ProvinceParams> through a Function. The `l` comes from an `io.reactivex.l` import whose meaning is unclear, and RxJava 2 probably exposes no such public class. The operators in use are `just`, `map`, and later scheduling and subscribe. Those match `io.reactivex.Observable`, so the fix is to import `Observable` and call `Observable.just`.

The same pattern shows up in several other classes: MerchantBasicInformationActivity, MerchantAuthenticatedOrFailInfoLayout, DevelopmentStatusChartVH, IncomeExpenditureChartPresenter, ProfilePresenter and MerchantInformationDisplayLayout. All of them need the same import and call-site swap. Any remaining references to `io.reactivex.l` elsewhere in the project still need a search. I'll leave the chain bodies alone, because only the entry type changes. The real check is that the project compiles. A quick run of the area picker should confirm that provinces still load and the popup appears as before.